Several reader behaviours misbehave and nothing in the reader tests would catch them. A second text search piles its hits and count onto the first one's. The catalog's tab loses its selection after the delayed select. A page image already on disk is not reliably the same object when asked for again in auto mode. In the continuous strip, a double tap near the top of the screen misses the first page once scrolled down. A slow leftward drag may turn more than one page. A zoomed page can turn before reaching its bottom. Each should work and stay working.

The reader tests already open a document, wait for page 1's image, turn pages, open the catalog and pick an entry, run a text search and check five hits with the last on page 3, scroll the strip, and swipe or pinch in the paged read mode. None of them repeats an action or holds a state long enough to show these faults. Each one shows up only on the second try, after a delay, or from a scrolled or zoomed position, so each check has to recreate that condition.

For text search, the activity resets mStop before it starts a new thread and sets the count text to zero. It never empties mResult, though, so the next search appends to the old rows. The fix clears mResult and notifies the list's BaseAdapter before the new TextSearchThread starts. In the test I click btn_text_search a second time, wait until the button's label is back to text_search, and then assert five rows and the text_search_result_count string for 5 in tv_search_result. With the old code this would be ten rows, so the check fails clearly.

For the page cache, I build a CacheQueue over the reader. First I check that bitmapInDiskCache answers false for a key that was never stored. Then I store a small bitmap under the key that GeneralUtil.getHashKey gives for the file's path, page 1 and the page scale times 100. I ask objectForPage twice with the auto flag set. The first call must return an object, and the second must return that same instance, not a fresh one. That is what "kept under that mode" means, and assertSame says it directly. The catalog and the EPUB navigation have the same kind of fault: a delayed select apparently leaves btn_day unselected. There I idle the main looper for 600 ms before asserting btn_day is selected, so the check runs after the delayed callback.

Of the gesture cases, the strip double tap is the subtle one. The old comparison probably used the tap's document y as if it were a screen y, so a tap high on the screen while scrolled down was not treated as high. I scroll down with a tap near the screen's bottom and confirm getScrollY is above zero. Then I double tap at getScrollY plus half a strip and expect the scroll to equal pageRects.get(0).top. For the paged mode I replace the synthetic swipeLeft with real events on render_parent: a down event, then four moves 30 pixels apart and a second apart, with a wait after each, then an up. A slow, long drag like that must turn exactly one page, landing on mCurPage 2.

For the zoomed case, two double taps first fit the width and then double it, and getScrollMaxY must then be above 1. A swipe from one pixel short of the bottom must leave the reader on page 2. A swipe from getScrollMaxY itself must move to page 3. This pins the boundary at exactly the bottom and not before it, which is the edge I most want held.

The fixes in the view, cache and catalog code need their own look as I make them. The timed waits, 300, 500 and 1200 ms, match what the file already uses for gesture settling, and I keep the fully qualified class names so the imports only grow by assertFalse, assertSame and TextView.